The UI tests each find the assistant's Tools menu group and perform its actions with their own copies of the same lookup. The sign-in device flow is also written out more than once. The startup test boots the IDE host on its own, with its own temp dirs and system properties. I want all the tests to share one way of doing these things, so that a change to the menu IDs or the dialogs only needs fixing in one place.

Right now the startup test's @BeforeAll takes a JUnit @TempDir and sets idea.is.unit.test, idea.config.path, idea.system.path and idea.log.path itself. It then calls IdeHost.boot() and opens a project in a "project" subdirectory. TestHost already has openProject taking a name, which the completion test uses. That means the startup test probably runs against a second, differently configured home. Since the test is @Order(3), booting again after the others could be a problem. I'll switch it to TestHost.openProject("startup-project") and drop the TempDir, Files and Path imports. For finding the documentation action, the startup test matches the menu group by the "copilot.toolsActionGroup" prefix, and AgentTest and CompletionTest each have their own version of that match.

So TestHost gets a single toolsGroupId(), which looks for the signed-out or signed-in group by prefix. It also gets clickToolsMenu(project, actionId), which runs the action off the test thread because it can open modal dialogs. Last, it gets signIn(project), which answers both dialogs, waits up to 30 seconds and returns the device-code text. AgentTest's helpers just forward to these, and CompletionTest loses its private clickTools. I'm keeping the call sites' waitFor checks where they are, because AgentTest waits for Ready status and CompletionTest only waits for isSignedIn. The startup test should still perform copilot.documentation from the current tools group and see the docs page open. The `!!` on toolsGroupId() will fail loudly if no group is registered.